The DAO classes are cluttered with casts that do nothing. Every call to prepareStatement on the connection is wrapped in an explicit cast to PreparedStatement, and some DAOs also cast the statement again before calling setObject or executeQuery, or cast the query result to ResultSet. The methods already return those types, so the casts only add noise, trigger redundant-cast warnings, and make the already repetitive query-building code harder to read and review. I want these casts gone across the DAOs, with no change in which SQL gets run or how parameters are bound.

In this DAO every method that touches the database follows the same pattern. It gets a Connection from persistencia.connect(server), then assigns ps from conn.prepareStatement(...) wrapped in a cast to PreparedStatement. That happens in insert, update, delete, the find-by-id lookup, the join query built from jb, the FIND_BY_BASE query, the count-style query, and the SELECT CURRENT_TIMESTAMP call. In the three criteria-based methods the cast appears three times, once for the null-cb branch and once in each arm of the check on cb.getValuesList().

The cause is simple. prepareStatement on a JDBC Connection already returns a PreparedStatement, so casting it to that same type is an identity cast. It compiles, it never fails at runtime, and the IDE flags it as redundant. Before I strip the casts I need to confirm two things: that ps is declared as java.sql.PreparedStatement, and that the PreparedStatement import here is the java.sql one and not a driver class. If it were a driver-specific type, the cast would be doing real narrowing and dropping it would break compilation. Assuming the imports are plain JDBC, which they probably are, removing the casts changes nothing observable. The same cleanup applies in RemisioneswebDao, where ps is cast again before setObject and executeUpdate, and the result of executeQuery is cast to ResultSet. Other DAOs probably follow the same template and need the same pass.

The criteria methods also invite a bigger refactor. The three-way branching on cb, and on whether getValuesList() is non-empty, is copied between the join variant, the FIND_BY_BASE variant and the query variant. It would be tempting to pull it into a helper that builds the SQL and prepares the statement. I am deliberately not doing that here. The goal is a mechanical, behaviour-neutral cleanup that is easy to review file by file. Folding the WHERE-building into a shared method would touch the logic that decides when " WHERE " is inserted, and that logic is documented in the comments, so it deserves its own careful change. Suppressing the warnings would also be worse than removing the casts, because it leaves the noise in place.

The edge cases here are about not accidentally altering the SQL strings. Each rewritten call has to keep exactly the same argument: jb.toString(), FIND_BY_BASE, or query, with " WHERE " plus cb.getPreparedCriteria() in the non-empty-values branch, or the criteria appended directly otherwise. The conditions on cb == null and on getValuesList() being non-null and non-empty stay untouched. The try blocks, the PreparedParams wrapping and the index counter i also remain as they are.

Beyond this class, I need to check the remaining DAOs for the same redundant casts. That includes casts on ps before setObject or executeUpdate, and casts of executeQuery results to ResultSet. I should also see whether any PreparedStatement or ResultSet imports become unused after the casts go. That depends on whether the types are still named in declarations, so each file needs a look rather than a blanket import removal.

For verification, the project should compile cleanly with no new warnings. Existing DAO tests, if there are any, should pass unchanged. Any test worth having would pin down that insert, update, delete, findById and the criteria-based finders still produce the same SQL text, visible through lastQuery or the logged query. It would also check that they bind the same parameters for a null criteria, a criteria with values, and a criteria with no values.